ConfirmDialog builds its layout through an unclear static helper, ViewDataBinding.h with an extra trailing null argument, then a cast, then reads the root view from a field named i. This is hard to read and fragile. It should inflate and attach its content through the standard public data binding API, as the other dialogs in the app are moving to do.

Right now the ConfirmDialog constructor calls ViewDataBinding.h with the inflater, R.layout.dialog_confirm, a null parent, false, and a null fifth argument. It casts the result to DialogConfirmBinding and passes binding.i to setContentView. Neither h nor i explains itself, so I can't tell what they do. The other dialogs (ConfirmEditDialog, BackupDialog, DeleteConfirmDialog, RateDialog, NotifyDialog, ExitDialog, SavePathDialog) follow the same pattern, except that RateDialog, NotifyDialog, ExitDialog and SavePathDialog call h on their own binding class without a cast. I'm switching all of them to DataBindingUtil.inflate with the same inflater, layout, null parent and false. The generic return type removes the cast, and getRoot() supplies the content view. The import changes from ViewDataBinding to DataBindingUtil.

Nothing after inflation changes. The icon sizing still reads binding.dialogIcon's layout params and scales by screen width times 80 over 1080. One thing I still need to check is that dialog_confirm is a data binding layout, so that DataBindingUtil.inflate returns a DialogConfirmBinding and not null. A test should open the dialog and confirm the content view is the inflated root and dialogIcon is non-null with its scaled size.